When the backend stops answering after the login screen has loaded, the app crashes or behaves badly. This happens when logging in with the "active" button and when tapping the about icon. The app should send the user to the "no host site" screen instead, the same as it does for other backend failures.

Today, in MainActivity, both auth paths call getJSONFromUrl for the auth endpoint and then go straight to jsonObjectTwo.get("auth"). If the host is gone, the parser probably returns null. The button path and the about path then fail rather than routing anywhere. The button handler also saves the remembered credentials after the auth call returns, whatever its result, so a failed or unreachable login can still be written to the DB. I'm adding a null check in both methods that starts NoHostSite and returns. I'm also moving the remember-me write into the success branch. putDataTodayDB now clears the login table first so rows don't pile up. I'm also closing the cursor.

For the tests in AccountTest, I'll stop the backend after the login screen is up. Then a login with valid credentials via R.id.active must open NoHostSite. On the about test, after a good about dialog, stopping the backend and clicking imgAbout must open NoHostSite. That has to happen before the existing offline check still yields NoConnection. That ordering pins down that an unreachable host and no connectivity are treated separately.